SpaceAuthorView no longer compiles against the current shared UI and view-model APIs. The space author view model now takes a typed author id and names its compact/placeholder flag differently. ImageView takes its source under a different parameter name. The UI row spacers can no longer be called as UI.Spacer from inside a Row. The author header should build again and look and behave exactly as before: same spacings, same image, name, instructor title, optional time, delete-button gap and clickable area. Other screens are being moved to the same APIs, and this one needs to keep up.

Today SpaceAuthorView creates its SpaceAuthorViewModel inside remember. It passes the raw authorId, an isCompact flag and a trailing positional null. The header is a Box holding two Rows and a clickable overlay Box. Horizontal gaps come from calls like UI.Spacer(17.dp), UI.Spacer(spaceAuthorImgNameSpacing) and UI.Spacer(49.dp). The avatar comes from ImageView with an imageUrl argument. All of these no longer match what the shared code offers. The view model now wants a SpaceAuthorId and a flag called isPlaceholder, with no third argument. ImageView names its source parameter uri. The sized Row spacers on UI are now member extensions, so they need UI in scope as a receiver.

For the view model, I wrap authorId in SpaceAuthorId and pass isCompact as isPlaceholder. It stays inside remember, so the instance still keeps the values it was first created with, as the existing comment says. I'll check that dropping the trailing null matches the constructor's default rather than silently changing behaviour. I'll also check that isPlaceholder really means what isCompact meant here.

For the spacers, one option is to swap each call for a Compose Spacer with Modifier.width, the way the minimized video controls are being changed. I'd rather keep the project's UI spacers so the sizing stays in one place. Wrapping the whole Box in with(UI) gives every Spacer call the receiver it needs, and it needs one closing brace at the end. The existing UI.TextView calls still work unchanged inside that scope. I leave the inner indentation as it is to keep the edit small, and I add a short comment explaining why the with block is there.

Within a RowScope the extension should resolve to the horizontal spacer. I need to make sure the unqualified Spacer does not bind to the foundation Spacer instead. The foundation version takes a Modifier, so a Dp argument should steer resolution to the UI member. The conditional gaps before the instructor title and before the time still only appear when those items are present. The trailing 49.dp gap still reserves room for the delete button.

A screenshot or UI test should pin down the same 44.dp row height and the same gaps. It should also check that the name still ellipsizes rather than pushing the time out, and that tapping over the avatar and name still reaches the click handler.